The upload/download response handling compares status codes against bare numbers (401 for the HTTP status, 0 for the decoded body code), even though a shared ResponseCode enum already defines these values. Both checks should go through that enum, so the meaning is clear and there is a single place to change a value.

In the response callback, FileHelper checks `response.code() == 401` to detect an expired login. It then reports the failure with `ResponseCode.UNAUTHORIZED.getStatus()` as the code, so the same value appears once as a literal and once through the enum. After decoding, it treats `resp.getCode() != 0` as failure and attaches the raw `data` as `content`. HttpsHelper has the same literal-0 check. I want both files to compare against `ResponseCode.UNAUTHORIZED.getStatus()` and `ResponseCode.SUCCESS.getStatus()`, so the enum is the single source of truth.

This only keeps behaviour the same if SUCCESS maps to 0 and UNAUTHORIZED to 401. I need to confirm that in the enum before relying on it. If either value differs, this turns into a behaviour change instead of a cleanup. Defining local constants would just duplicate the enum. A test should pin down three cases: a 401 response still triggers the login-expired failure, a body code of 0 reaches the success path, and any other code goes to onFailed with content set.